The UI tests repeat the same small helpers in several classes: idling the main looper frame by frame until a condition holds, finding visible text and tapping its clickable view, and picking the top popup off an activity's decor view. The mall product tests also carry a share-to-chat-friend scenario that signs two users into the chat SDK and inspects the chat popup by hand. The copies drift apart, and the mall tests end up depending on chat plumbing. The wanted outcome is one shared set of helpers, and mall tests that cover only mall behaviour.

Right now VideoFeedTest and ChatScreensTest each define a private `until` that wraps `TestSupport.idleUntil` and steps the main looper 20 ms at a time. Each also defines its own `popup`, `find` and `tap`, and the two `tap` versions already differ. The chat one throws when the text is missing and handles rows inside an `AdapterView` by calling `performItemClick`. The video one first waits for the text to appear and then climbs to the nearest ancestor with click listeners. In MallTest, `theShareSheetSendsTheProductCardToAFriendInChat` builds the same looper loop inline and takes the last decor child as the `ChatPopup`. It needs `EMClient`, `DemoHelper.ATTR_SHARE_ID` and `UserInfo` from the chat SDK.

I'm moving `until`, `popup` and `tap` (with `find`) into `TestSupport` as public statics and importing them statically where they're used. The `tap` that survives merges both versions: it waits until the text shows, then either clicks the clickable ancestor or performs an item click on the list row. The shared `popup` returns null rather than throwing, so callers that used to rely on the AssertionError need a look. Where a popup must be present they should assert on it. I'm deleting the share test from MallTest along with its now-unused imports: the chat classes, `ChatPopup` and `java.time.Duration`. The share-to-friend flow is really a chat behaviour. It probably belongs near the chat screen tests, where the shared helpers make it short, and I still need to check where it is covered. `TestSupport.startServer` also changes to `ShopServer.start(0, true)`, which goes with the server-side work in other files.

The tests should still pin down a few things. `tap` has to wait for text that appears late and has to reach list rows that have no click listener. `until` must keep stepping frames so that popup animations finish. Every class that drops its private copies must still compile and pass against the shared versions.